The collage fragments load their slot images through a project-local request wrapper whose inner builder is reached through a field, and that field has a different name in nearly every fragment (requestBuilder in some, data or builder in others). One fragment even calls oddly named Picasso entry points. This makes the loading code hard to read, hard to keep consistent, and tied to a wrapper nobody understands. The fragments should use Picasso's own request type directly, with the same 700x700 resize, placeholder and error drawables as now. The drag-and-drop swap helpers in CollageUtils also need names that say what they do.

Right now the slot-loading block in Collage_6_8 declares each request as an unnamed.PicassoRequest. It sets the size through an inner field, as in requestCreator.requestBuilder.resize(700, 700), and then calls placeholder, error and into on the wrapper itself. There are six such blocks, one for each of image1 through image6. The first uses the picasso instance and the other five call Picasso.with(getActivity()). The other collage fragments follow the same pattern, but the inner field is called data in Collage_5_1 and builder in Collage_9_1. Collage_7_7 calls Picasso.f(...).d(...) in place of with and load. So the wrapper is not only redundant but inconsistent, and every fragment has to know its private layout.

Picasso's RequestCreator already offers resize, placeholder, error and into(ImageView, Callback), so the wrapper adds nothing. I will type each request as com.squareup.picasso.RequestCreator and call resize directly on it. RequestCreator's builder methods change the instance and return it, so calling them as separate statements without chaining still builds one request. That means I can keep the existing statement-per-call structure and keep the edit small. I could also fold each block into a chained call, or into a loop over slots, but that would change more than the problem needs. I will leave it for later.

Behaviour must stay exactly the same. Each slot is still decoded at 700x700, shows ic_add while loading and no_image on failure, and passes a null callback to into. Picasso accepts a null callback. The unchecked reads of imageUris indices 0 to 5 stay as they are. A selection with fewer than six URIs still throws IndexOutOfBoundsException, and the comment above the block records that. I am not addressing that here. I will also keep the picasso field for the first slot rather than change how the instance is obtained.

The second part is the drop handler. It currently calls CollageUtils.applySwappedUri with the result of CollageUtils.exchangeDrawables. The names are unclear about what each step does: one exchanges the drawables of the dragged and target views, and the other swaps the URI tags. I will rename them to swapDrawables and swapTags and keep the same arguments and the same cast of the returned value to Uri. This requires the matching rename inside CollageUtils and at every other fragment that uses these helpers in its drag listener. I still need to find all of those callers so nothing is left calling the old names.

Beyond this file, every collage fragment needs the same import and type change, and its field-specific resize call changes to a direct resize. Collage_7_7 also moves to Picasso.with and load. Collage_5_1 now reads ImagePickerActivity.selectedImageUris, which means the picker's static list has a new name. Other readers of that list probably need updating too. Once no fragment references unnamed.PicassoRequest, the wrapper class can probably go, but I will check for remaining users first.

A test should confirm that creating the fragment with six URIs puts a request into each of the six image views with a 700x700 target size, the ic_add placeholder and the no_image error drawable. It should also confirm that fewer than six URIs still fails the way it does today. For drag and drop, a drop of one slot onto another should leave the two views with each other's drawables and URI tags, so the renamed helpers keep the old swap behaviour.